The coroutine bodies in SpendingRepositoryImpl2 are hard to read. Every invokeSuspend stores the suspension marker in a local called objCOROUTINE_SUSPENDED. Where the API call returns no named value (the delete, put and patch calls), the result sits in a variable like objPatchSpendingTransactionsReCategorise. Together these make the one-line return checks long and noisy, and they hide the simple logic. I want clear, short local names throughout the file so a reader can see at once what each suspend block does. Behaviour, call order and error messages must stay exactly as they are.

Each of the many suspend lambdas in this repository has the same shape. invokeSuspend fetches the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local. It reads this.label. On label 0 it throws on failure, gets the SpendingAccountApi through getApi, sets label to 1 and calls the API with this as the continuation. If the call hands back the marker, that is returned as is; otherwise the value itself is returned. Any label other than 0 or 1 throws an IllegalStateException with a StringLookup message. The logic is fine. The trouble is purely naming: objCOROUTINE_SUSPENDED is awkward, and some results carry names like objDeleteAccountSpendingConfig or objPatchSpendingTransactionsHideUnHide that restate the method name with a prefix.

I plan to rename the marker local to suspended in every invokeSuspend. For the four calls whose result variable has the obj-prefixed method name (deleteAccountSpendingConfig, patchSpendingTransactionsReCategorise, putAccountSpendingConfig, patchSpendingTransactionsHideUnHide), I will rename that variable to result. Those are commands rather than getters, so result reads naturally. The getter-style locals such as accountSpendingOverview, spendingTimeSegment and spendingCategorisationHierarchy already describe what they hold, so I leave them alone. I will update only the ternaries next to them to compare against suspended.

I considered pulling the repeated "call, then return the marker or the value" pattern into a shared helper, since the code nearly asks for it. But each block is a state machine tied to its own label field and continuation, and the return value must be exactly what the API call produced. A helper would add indirection around coroutine plumbing for little gain. Renaming keeps each block self-contained and easy to check against the others. I also keep the existing comments, such as the notes on argument order for getSpendingTransactionMeta and getSpendingTransactions. They still hold, because no argument lists change.

The edge cases are about not changing behaviour by accident. The comparison must stay a reference check against the same marker object fetched at the top of the method. The label bookkeeping (setting this.label = 1 before the call) must not move. The StringLookup indices in each IllegalStateException must stay attached to their own blocks. The label-1 branch that follows each of these is not being touched. Renaming within each method's own scope also cannot clash: each invokeSuspend is a separate method, so reusing suspended and result across classes is fine. Within one method, result is not already used for anything else in the label-0 branch.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. There is no public API, reflection or serialization concern for local variable names. It may still be worth a quick search to confirm no other file relies on these local names.

For tests, the point to pin down is that results pass through unchanged. A test can stub SpendingAccountApi to return a value immediately and check that the repository method yields that value. It can also stub a call that actually suspends and check it resumes with the stubbed value, for each of the four renamed command calls and a sample of getters. A test should also check that argument order to getSpendingTransactionMeta and getSpendingTransactions is as before, since that is where a careless edit would most likely slip in.